Every presenter hands its view and model to BasePresenter with explicit downcasts, as in `mView as BaseView, mModel as BaseModel`. That means extra imports and noise in every file. It also hides mistakes: a view or model that does not implement the base interface still compiles and only fails at runtime. Presenters should pass their view and model straight through, and the types should be checked at compile time.

Right now HomeFragmentPresenter, like ChatSettingsPresenter, JoinTeamPresenter, ContentPresenter, EditContactPresenter and the others, calls the BasePresenter constructor with `mView as BaseView, mModel as BaseModel`. It imports kom.raw.base_app.rxlifecycle.BaseView and com.prilenix.leads._base_leadsy.view.BaseModel only to make those casts. If the concrete view and model types already extend the base types, the casts do nothing. If they don't, the casts are unchecked escape hatches that defer a type error to runtime. Either way I want them gone and the arguments passed directly. This only compiles if each presenter's view type is a subtype of BaseView and its model type a subtype of BaseModel, or if BasePresenter's parameter types accept them. That needs a look for every presenter I touch.

I'm applying the same edit across all presenters rather than just this one, so the pattern stays uniform. The unused imports have to go with the casts. Beyond that, the files keep every other import, including BasePresenter, and the companion or field setup, such as the navigation helper built once per presenter, stays untouched. The real test is that the whole module compiles with no casts. A smoke test that a presenter still inits and attaches its view would confirm nothing shifted at runtime.